Logging in fails today when the follow-up request for the user's OBD dongle info fails, for example on a dropped connection, even though the phone or WeChat login itself succeeded. The user is then left not logged in. A failure fetching dongle info should not undo a good login: the user should still land on the main menu with the "登录成功" toast. The dongle info can be missing.

In LoginViewModel there are three login paths: phone/code login, WeChat login with phone binding, and plain WeChat login. Each one calls the login API, stores the access token through ApiServiceManager.addAccessToken, and then calls mApiService.getObdInfo() to attach a BlueObdInfo to the result. That getObdInfo call runs bare inside the same flow as the login. So if it throws, say an IOException from a reset connection, the exception probably goes to whatever failure handling the enclosing block has, and the already-successful login is treated as failed. The code already treats a null obdInfo as "nothing to attach" through obdInfo?.let. The smallest fix that fits is to turn a thrown exception into null at each of the three call sites, so the existing null path handles it. I prefer that to widening the outer error handling, which would also hide real login failures.

I catch Exception rather than only IOException, so HTTP or parse errors on this optional call are covered too. The duplication across three sites is small enough to leave inline. A test should wrap the ApiService in the ApiServiceManager service map with a proxy whose getObdInfo throws IOException, perform a phone login, and check that navigation reaches appMenuFragment and that the latest toast is "登录成功". The test must restore the map afterwards.